Several fragments wrap a single URL in an explicit String array when they call the HTTP request's execute method. The same files also carry redundant casts and unused local variables. Clean up this noise so the request code is easier to read, with no change to which URL is called or how.

In DiarioClasseFragment, the online branch builds the URL from Utils.getProperty("url.conexao", ...) plus the getListaDiarioClasse path, then hands it to HttpRequest.execute wrapped in new String[]{...}. execute is probably the AsyncTask varargs method. If so, passing the string directly compiles to the same one-element array, and the request sent is identical. The wrapper is just noise. The offline branch, which only shows the WiFi dialog, stays as it is.

The same cleanup applies in several sibling fragments. DiarioTurmaFragment and InicialFragment have the same array wrapping, and DiarioTurmaFragment also keeps a self-reference field and duplicates the selected serie into a local. In LancamentoNotaTurmaFragment the getProperty result is cast to String, which is redundant if it already returns String. Several request blocks there and in DiarioTurmaFragment create a Gson that is never used. In NotaAlunoBean, turning the value into text and back to Long can just become a direct return. No behaviour should change. A test, or a manual run, should confirm that the same deliberate URL and params reach the server, and that the offline path still shows only the dialog.